In the Zend debugger, the children of nested arrays and objects get the wrong expression context. Their values are built against the parent expression, not the child's own. Deeper levels then show wrong paths, and evaluating or expanding them can misbehave. Each child's value should be built relative to that child.

When an array or object value is read, the builder makes a child expression for each entry. For arrays it uses createChildExpression with a bracketed representation. For objects it uses an arrow-field representation. It then calls build(expression, reader) and passes the parent expression, not the child it just made. So any composite value nested inside gets its own children from the parent's expression. Their names and representations chain off the wrong base. A grandchild of $a['x'] ends up described as if it hung directly under $a.

The fix is to pass variableNodes[j] and expressionNodes[j] into build in both composite branches, so recursion follows the real path. Scalar entries probably don't use the expression much, so the fix matters mainly for nested structures. I should also check the other branches around these loops to see if anything still depends on the parent expression. A test should decode a two-level nested array and an object holding an array, then assert that the deepest child's full expression includes both intermediate segments.